The tutorial-complete popup no longer builds against the project's current UI toolkit. It still imports the old scene-graph, actions, widget and utility classes, the old label widget and the old rectangle type, and it calls those classes by their old member names. The other popups are being moved to the current toolkit at the same time. This one needs the same move so that it compiles and behaves exactly as it does now. The popup should still slide up to the centre, then pulse the star, and go to the next step only on a release inside the menu button.

Today the popup extends the old Group and builds its layout from the old Image, Button, Table, ClickListener and SpriteDrawable classes. Its Label comes from the hud package and its bounds come from the old Rectangle. It calls methods such as setScale, clearActions, addAction, setPosition, setSize, setOrigin, getWidth, getHeight, addActor and addListener. It also reads the rectangle's x, y, width and height fields. The toolkit the project now builds against exposes the same ideas under different packages (j4, k4, l4, m4, g4) and different member names. So the file no longer resolves, and it is not because of any logic fault.

I will port the file by translating each symbol, not by rewriting anything. The sibling popups being converted give me the mapping. The base class becomes Group2, SpriteDrawable becomes TextureDrawable, and Label comes from widgets. The rectangle fields x, y, width and height become a, b, c and d, and contains becomes a(x,y). On actors, setScale becomes x0, clearActions becomes o, addAction becomes k and setVisible becomes E0. The two-argument setPosition becomes u0 and the aligned three-argument form becomes v0. setSize becomes B0, setOrigin becomes s0, getWidth becomes M, getHeight becomes z, addActor becomes O0 and addListener becomes m. getStyle becomes Q1, the label's getActor becomes t1 and setFontScale becomes Z0. On Actions, scaleTo becomes J, moveToAligned becomes t and run becomes I. Reworking the layout or the animation would be a separate change mixed into a mechanical one, so I keep the control flow, constants and alignment codes unchanged.

The subtle spot is sequence. The current toolkit appears to pick a different name by argument count: N for the three-step star pulse and M for the two-step slide-then-run in animateIn. LevelEndPopup makes the same split, so I follow it rather than using one name for both. Another point needs care. The vertical anchors for the title and the menu read the background's aligned Y, using alignment 2 and alignment 4. The form of that call in the current toolkit is unclear. I need to check that whatever I write really resolves to the background's Y at that alignment, the way P(1) does for X. The other popups in this batch need the same check.

The behaviour must not drift in any way. buildLayout still has to run before animateIn, or hasMissingViews makes animatePulse return early and the star stays at scale 0. The click listener still builds a 0-based rectangle from the menu's width and height and calls onContinue only when the release point falls inside it. applyTheme is still called last, because it returns early until every checked view exists. Both mode branches in createMenu stay identical apart from the drawable type.

Several other popups probably need the same translation: ResultPopup, LevelEndPopup, RevivePopup and likely more. Anything else in the project that still extends the old Group or uses the old rectangle fields will probably need a look too. GameHost and GameScene imports in this file stay as they are.

A test should pin down four things. After animateIn, the popup ends centred at half the bounds width and height. The star's scale goes from 0 to 1 only after the move finishes. A release at a point inside the menu's size triggers onContinue, and a point outside it does not. The title and menu sit in the same places relative to the background as they did before.